Two problems affect the registrar side of the app.

First, a registrar who chose "remember me" can lose the saved login after the search app's home screen is opened for a different phone number. The next registrar login screen should still be pre-filled with the registrar's own phone number and password.

Second, on the labour details screen, before Edit is pressed, tapping the clear icon at the right of a read-only field empties it. A read-only field should never lose its text that way.

The clear behaviour lives in ClearableEditText.onTouchEvent. On ACTION_UP, if the right compound drawable is mClearIcon and the tap's x lies past getWidth() - getPaddingRight() - mClearIcon.getIntrinsicWidth(), it calls setText("") and consumes the event. It never asks whether the view is enabled. On ViewLabourActivity the fields are probably disabled until buttonEditLabour is pressed. A tap in the icon zone therefore wipes edLabourFirstName while the field looks read-only.

I could hide the icon whenever a field is disabled, but every enable or disable call would then have to keep the drawable in step. I prefer adding an isEnabled() check to the same condition inside the widget. That covers every screen that uses it and leaves the icon's appearance alone. In RegistrarJobsTest I send an ACTION_UP at getWidth() - 1, which lands in the icon zone, to the first-name field right after opening the view screen. The test then asserts the field still reads "Ali" before Edit is clicked, and the existing edit steps confirm typing still works afterwards.

For the remembered login, the search app now probably keeps more of its own user state in the shared preferences. Creating HomeActivity with a different phone number could then overwrite the registrar's remembered credentials. That part still needs a look at how the keys are shared. In registrarLogsInRemembered I create HomeActivity with EXTRAS_PHONE_NUMBER "0399" before rebuilding RegisterLoginActivity. The test pins that the login screen still shows "03" + id and "secret".